When I pick a record in the search dialog, two things go wrong. If filling the form from that record fails, the app logs the error and carries on reloading the dropdowns and search criteria as though it worked, with no message to me. For multi-column rows such as "Fan - F10 - ", the search field gets " F10 " with stray spaces, or an empty-looking piece. It should show just "F10", and a failed selection should tell me so.

In the selection handler, `fillFields(searchResponse, selectedIndex)` sits in a try/catch that only prints the stack trace. Execution then falls through to the reload of the dropdowns and search criteria, so a half-filled form is treated as a good selection. I'll show a short Toast on the `activity` ("Unable to use the selected record") and return right away, so nothing after the failure runs. A plain Toast fits because this is a transient, user-facing notice and no dialog state needs to survive.

For the text value, the code splits `fetchedFullItem` on every '-' and takes index 1, which is only the segment between the first and second dash, untrimmed. I'll split with a limit of 2 so index 1 is everything after the first dash, trim it, and strip one trailing '-' followed by another trim. "Fan - F10 - " then gives "F10". A value that contains a dash, like "Fan - F-10", is kept whole, which the old split would have cut. The same cleaned value goes into both `fetchedFullItem` and `searchEditText`. The existing `contains("-")` guard means index 1 always exists.

Tests should cover "Fan - F10 - " giving "F10", an inner dash being kept, the no-dash path, and a throwing `fillFields` skipping the reload.